The hot-post detail screen has some confusing local names and leftover clutter. The comment input dialog is held in a variable called threeStageDialog, though it is a plain comment dialog. Each of the three full-screen video handlers also stores the full-window player's back button in a throwaway typed local just to hide it. I want this tidied so the names match what they hold, with no change in behaviour. The image adapter for the post composer should get the same treatment. This matters because misleading names slow down anyone reading or changing these screens.

In CommunityHotPostsDetailActivity, showCommentDialog builds a DialogLayer from community_dialog_input with a null animator and the default dim, then shows it. The variable holding it is named threeStageDialog. Nothing in the dialog suggests three stages, so the name probably came along with copied code and now misleads readers. I'll rename it to commentDialog. It is used only at creation and at the show() call, so the rename stays local to the function.

The video code has three places that go full-screen. Two are on gsyVVideoPlayer and one is on gsyHVideoPlayer. Each calls startWindowFullscreen, puts fullWindowPlayer.backButton into a local typed as ImageView, sets that local to GONE, and then rewires the full-window fullscreenButton to call onBackFullscreen and mute. The local serves no purpose, and I don't want to give it a better name. I'll set visibility directly on fullWindowPlayer.backButton in all three places. After that, nothing in the file uses ImageView by name any more, so the android.widget.ImageView import goes too. Before I drop it, I need to check the rest of the file for any other ImageView reference. If one exists, the import must stay.

A rename can't change behaviour, but inlining needs a small check. fullWindowPlayer is read once for the back button and again for the fullscreen button, as before, and the order is the same: startWindowFullscreen runs first, then the back button is hidden, then the listener is set. So the reads happen at the same moments. The surrounding comment about the hidden back button still holds. I'll leave the mute and onBackFullscreen logic alone. I also won't pull the three near-identical blocks into a helper. That would be a bigger refactor than this cleanup calls for.

In PushLatestPostsImgAdapter, the ImageView from ivPostsImg is held in a local named viewHolder. That is easy to confuse with the BaseViewHolder parameter holder. I'll rename it to ivPostsImg wherever it appears: when its click listener is cleared, in the Glide loads, in the preview click that passes it to ImageViewerHelper, and in the Coil load. No test can pin down a rename. The check is that the build passes and a manual pass still behaves as before. Entering video full-screen should hide the back button, and the fullscreen button should bring you back muted. The comment dialog should open and dismiss. The add-image tile and the image preview should still work.